After a restart, the download tasks that HomeActivity restores from storage never get going. Running tasks do not continue, and a paused task cannot be resumed from its stored blocks, so users lose progress made in an earlier session. The restored tasks should start when HomeActivity starts the download service with no url. A paused task should then wait until the user resumes it.

Today onStartCommand in DownLoadService does work only when the intent carries a "url" extra, which DownloadManager.startDownloadService passes. HomeActivity starts the service without one after it restores the stored tasks. That path does nothing, so the restored tasks never get threads, even though the doc comment claims the service keeps them running. A later resumeWaitingTask on such a task probably has nothing to wake.

I'll add an else branch that calls DownloadManager.getInstance().pauseAll(). From how the manager is meant to behave, pauseAll starts the threads of both running and paused tasks, and a paused task's thread waits for its resume. I'd rather reuse that than add a second loop over the tasks in the service. I still need to confirm that pauseAll really behaves this way for tasks restored from storage. The null-intent case also falls into this branch.

The test should simulate a later launch. It calls setUp again, builds HomeActivity and runs the started services. Then it asserts the task isWaiting, resumes it, and checks that the file matches the served bytes. It should also check that the follow-up requests for the apk ask only for the remaining ranges.